Several places cast the shared-preferences object to AppPreferences again even though an earlier statement in the same scope has already cast it. The compiler flags these repeated casts as unnecessary, which clutters the build output. They should go away, and preference writes must behave exactly as before.

In the logout branches of AccountSessionManager, and in the fetch-customer, multipass-login, registration-collector and info-config paths, each block first calls something like `(vennSharedPreferences as AppPreferences).setCustomer(...)`. A later expression then casts again before calling `setBusinessRegistration` or reading `preferences`. After the first `as` succeeds, Kotlin probably smart-casts the reference for the rest of the scope, so the second cast adds nothing. I keep the first cast in each block and drop the later ones. I don't add an `is` check or change the declared type of `vennSharedPreferences`, because that would be a wider change than this cleanup needs.

The smart cast only holds if the property, including `vm.vennSharedPreferences` and `owner.vennSharedPreferences`, is a stable `val` with no custom getter, so I need to confirm that. The `setCustomer` call after a successful `BasicCustomerDetailsRequest` has no earlier cast in its own lines. It probably relies on a cast earlier in the function, or on the declared type, and I need to check that too. Nothing should change at runtime. A test should pin that logout still clears both the customer and the business registration, and that a success with null data still stores a null registration.